Analytics calls throughout the app go through a helper class named `e`, with methods named `x`, `s`, `q` and `p`. Nobody can tell what a call logs or how its parameters are bundled. Give the helper and its methods descriptive names so analytics call sites read clearly.

In this fragment, `trackServiceAction` calls `e.x(getActivity(), eventName, e.s(...))`. It passes the page name "appPDP_FindinStore" and then alternating keys and values: "userstate" with `AnalyticsTracker.getUserState()`, and "productid" with the product id. From the call sites, `x` probably logs a Firebase event and `s` builds a bundle keyed by page name. `q` takes a screen name plus the user state, and `p` takes two key/value pairs. I'll rename the class to `Analytics`, `x` to `logFirebaseEvent`, `s` to `buildPageBundle`, `q` to `buildUserStateBundle`, and `p` to `buildDualBundle`.

This is a pure rename. Arguments, event names and key strings stay exactly as they are, so the emitted events don't change. The rename has to land at the same time in the helper and in every caller, both Java and Kotlin, and in both import-style and fully qualified uses. A single missed reference breaks the build. A test should confirm that the bundle contents and event names match what the old calls produced.